The two upgrade-dialog tests in WelcomeActivityTest, one for the forced upgrade and one for the optional upgrade, each carry a near-identical block of setup. Each starts the stub as a guest, points the app at the test server, seeds a newer system version with no start ad, launches WelcomeActivity, and waits for the "upgrade" dialog. Because the copies have already drifted, a fix to one can miss the other. I want that shared arrange step written once. Both tests should keep checking that nothing is entered before the dialog is handled, and a timeout should say what it was waiting for.

Both tests set up the same state. They call startStubAsGuest(server) and useLines with the server's base URL. They set "version" to 9.9.9 on the seed's system object and remove "ad". They build WelcomeActivity with Robolectric, then poll in waitFor until supportFragmentManager finds the "upgrade" UpgradeDialog and its view is not null. The forced test also sets "min_version" to 9.9.9. Both assert that peekNextStartedActivity is null before clicking anything in the dialog, the forced test only after checking its buttons. Apart from where that check sits, the copies differ only in that min_version line, so a private helper taking a forced flag covers both.

The helper does the seeding, adding min_version only when forced is true. It launches the activity, waits, and asserts that nothing has started yet. It returns the activity and the dialog as a Pair, so each test can destructure them. I keep the "nothing entered yet" assertion inside the helper rather than in each test. That check is a precondition of being "under the upgrade", and both tests already make it, so neither test loses coverage. I could return only the dialog and get the activity from it, but the optional test needs shadowOf(activity) to read nextStartedActivity, and the forced test likely uses the activity later on too. Returning both keeps the call sites simple.

While I'm touching the wait, I'm giving waitFor the label "upgrade dialog", so a timeout reports what it was waiting for. This assumes waitFor accepts a description argument, which I still need to check in the test utilities. The forced test goes on to set package-install permission and register StatFs stats before calling the helper. That order matters because the activity is built inside the helper, so those shadows need to be in place first. I keep those lines above the call.

The tests should assert the same things as before. The forced case keeps btn_cancel hidden and btn_save visible, then continues into the download flow. The optional case clicks btn_cancel and lands on MainActivity. The helper's precondition covers both. Nothing outside this test file changes.